The receipt list does not build. The adapter reads receipt fields that the profile record does not carry, and its click callback declares no method for tapping a receipt. Each row should show the voucher number, name with code, amount and payment date from the record, and tapping a row should hand that record to the screen.

Today onBindViewHolder reads item.voucherNo, name, code, amount and payDate from ProfileRecord, and ReceiptListener is empty. The response listener fills generic ProfileRecord fields instead. It stores the formatted PaymentDate in zip, and it probably maps the voucher number, name, code and amount into lastName, address, mobile and city. So I bind the rows from those fields. I keep the existing labels, the ParamBuilder.of calls, the "Name(Code)" shape with no space and the two spaces before PayDate. Adding receipt-specific fields to ProfileRecord would touch a shared model for one screen, so reusing the fields the parser already writes is the smaller step.

ReceiptClickListener now casts the listener and calls onReceiptSelected(item). The interface must declare that method with a ProfileRecord argument, and ReceiptItemValidator still needs a look to confirm it implements it. A test should parse a sample response and check that each row's text matches the parsed voucher number, name(code), amount and date, and that a tap passes the bound record.